The fake backend behind the UI tests is getting a single, consistent seed dataset in place of the ad-hoc numbered fixtures. The search screen test still assumes the old data: the "综合" results count and layout and the suggestion for "云" no longer match. The test has to describe what a user sees with the new data.

Today the test searches "路由" and waits for the "综合" fragment's adapter to hold 4 items, checking that item 3 has type 4. It then types "云", waits for exactly one suggestion in lv_ppp, clicks it and expects the search to read "云计算入门". With the new seed data, "路由" probably yields three mixed results, and the one I want to pin is at index 1 with item type 2. So the wait becomes a count of 3 and the type check moves to that index. The other suite assertions move for the same reason: new counts and real course names.

For suggestions, a bare "云" probably matches more than one title now. I could loosen the count check, but the test depends on there being exactly one entry at position 0. A longer prefix, "云存储", keeps that true, and the clicked suggestion should fill the box with "云存储实践". The history check for "路由", the empty-input toast and the hidden result layout stay as they are.